Password-protected documents cannot be summarized or queried after a resend. The summary request sends only the file and the user id. It carries no document password and does not pass the caller's choices about enabling follow-up questions or generating FAQs. The resend path always sends an empty password, even when the caller has one. Callers need both requests to carry the password and these options, so locked files work and the server can honor the settings.

Today getSummaryCall posts to "summarizer" with just the multipart file and a user_id query. The getSummary helper forwards only those two values. On the repository side, callSummaryApi takes a session id, device id, refresh and silent flags, and a question, and hands the session id to getSummary as if it were the file path. In resendFile, the last parameter is named sessionId but is never used. The call to getQueryResponseOnResend fills that slot with a literal empty string. QuerySender passes its session id into that unused slot. So the password never reaches the server on either path.

I am adding password, is_query_enabled and isToGenerateFAQs as query parameters on getSummaryCall. getSummary will take the password and both flags and forward them in order. I am also updating the comment so it says no caller has a model type and model_type is not sent. In resendFile I am renaming the nullable last parameter to password and sending password.orEmpty() where the empty string was. A null password then still sends "" as before. Keeping that parameter nullable matches how the repository interface treats it.

Alongside this, RemoteRepositoryImpl.callSummaryApi needs the new parameter meanings: filePath, password, generateFaqs, queryEnable and deviceId. I will drop the silent and refresh branches so every call starts and enqueues the request. RemoteRepository's declarations and QuerySender, which should pass password instead of sessionId, must match. QueryFlowTest's argument order needs updating too.

A test against a mock server should check three things. The summarizer request carries password, is_query_enabled and isToGenerateFAQs with the given values. A resend puts the supplied password in that part. A null password still produces an empty value.